The icon drawing code resolves its paint colours through a small project helper extension on Context instead of the standard AndroidX way. Anyone reading PathIcon has to find out what that helper does before they can trust the colours, and the class depends on a utility package for something trivial. I want PathIcon to look up colours the same standard way the other drawable code in the app does. The rendered icons must look exactly as they do today: the same blue, green and white fills and strokes, with the same stroke widths and shapes.

Right now PathIcon builds several icons from Path and Paint pairs, and every Paint gets its colour from context.ctxCol(R.color.something). The colours involved are text_blue, white and accent_green, used for oval fills, for white strokes drawn over them, and for the standalone white fill paints in the cancel-upload icon and another icon further down. The only reason the file imports app.util.ctxCol is to resolve those resource colours.

The need is consistency and fewer in-house dependencies. Another drawable file in this group already imports androidx.core.content.ContextCompat and ColorUtils directly, so the standard call is already the norm in this code. ctxCol is probably a thin wrapper that returns a resolved colour int, but I'd want to confirm that before relying on it. If it applies a theme or tints anything, replacing it would change the output. If it is a plain resource lookup, ContextCompat.getColor(context, id) gives the same int and handles API levels for me.

I could keep the helper and just document it. I could also move colour lookup into a shared Paint factory, since the same "isAntiAlias, colour, style" block repeats many times. That would be a larger refactor that touches how the icons are built, though, and the goal is only to stop depending on the helper. So I'll swap each call in place and leave the Path geometry, styles and stroke widths untouched. The c_2.q(this) calls on some paths have an unclear name, but they don't involve colour, so they stay as they are.

The edge cases are small. Every call site already has a non-null context in scope, because it is used the same way now, so ContextCompat.getColor gets the same argument. Colour resources with night or theme qualifiers resolve against the same context's configuration as before, assuming ctxCol did a plain lookup. I also need to remove the app.util.ctxCol import and add the ContextCompat import. Once no call sites remain, the old import would just be dead. In the sibling drawable file I'll reorder the imports so the androidx and app imports sit together ahead of the com.* ones, for tidiness only.

Beyond this file, I should search the project for other uses of ctxCol. If none are left, the helper could be deleted later, but that is a separate decision. Whether it can go is not known from this file alone.

A test should render each affected icon and check the Paint colours, or better, compare the bitmap output before and after. It should pin down that the text_blue fill, the accent_green fills and the white strokes and fills come out with the same ARGB values that ContextCompat.getColor returns for those resources. It should also confirm that stroke widths such as density * 2.0f and density * 3.0f are unchanged.